The setting manager no longer builds because its field and its public init and getUserPrice methods refer to the user-info and user-price callback interfaces as members nested inside DLSettingCallback. Those interfaces now exist as standalone types. The manager has to use them, with its behaviour unchanged.

The manager keeps a single registered callback of the OnGetUserInfo type. init replaces that callback, null included. getUserPrice forwards the caller's DLUserInfoCallBack only when both the registered callback and the passed one are non-null. All three places spell the types as DLSettingCallback.OnGetUserInfo and DLSettingCallback.DLUserInfoCallBack. Those nested references stop resolving once the interfaces are separate top-level types, whose names are DLSettingCallback$OnGetUserInfo and DLSettingCallback$DLUserInfoCallBack. The dollar sign in those names is unusual. It is still legal in a Java identifier, so I reference the types by exactly those names.

I want a pure type rename. The null guards, the replace-on-init behaviour and the singleton stay as they are. Keeping a nested DLSettingCallback wrapper would mean two parallel type hierarchies, so I use the standalone types. Every caller that implements these interfaces or passes them to init and getUserPrice probably needs the same rename, and I still need to check them. A test should confirm three things. init followed by getUserPrice forwards the result callback. A null registered callback or a null result callback leaves it uninvoked. init(null) turns forwarding back into a no-op.